Single-argument callbacks in this package are split across several local interfaces with different method names (i, buildPages, invoke). They also use a local unit sentinel instead of Kotlin's. CallbackFunction1 should implement the common ValueCallback contract and return kotlin.Unit, so callers can treat every callback the same way.

CallbackFunction1 implements UnaryFunction today. Its invoke(Object) reads classId and returns UnitValue.INSTANCE for most cases. Per its comment, cases 0, 3 and 4 run the action and return unit, case 1 also accepts a null action, case 2 returns a new PriorityTask(1), and any other id returns the action's own result. Sibling classes are moving from UnaryFunction, h91 and UnaryCallback to ValueCallback, and from UnitValue to kotlin.Unit. Any caller that casts to ValueCallback or compares against Unit.INSTANCE would then reject this class or miss its unit result.

The method is already named invoke, so I only switch the implemented interface, add the kotlin.Unit import, and bind the local unit to Unit.INSTANCE. The branch logic stays as it is. The class extends no lambda base today, and I don't make it extend Lambda, because that isn't needed to satisfy the interface. Remaining UnaryFunction or UnitValue uses elsewhere still need a look. A test should check that ids 0, 3 and 4 return Unit.INSTANCE and that id 2 still yields a PriorityTask.